The start-up walkthrough stops at the first view of the main screen, so the dynamic, news and mine tabs never get captured or printed. The walk should visit each tab and save it as its own screen so that the whole main shell can be reviewed.

Right now StartProgram walks splash, consent, login by SMS code and the new-user profile. After the profile submit it calls next() and shows one "main" screen. It ignores the activity that next() returns, so the only thing it can capture is whatever the main screen opens on. The other tabs are never clicked and so never rendered. I'll keep the Activity that next() returns. The first capture becomes "main-home". Then I click btn_main_tab_dynamic, btn_main_tab_news and btn_main_tab_mine in order and call show after each click, under "main-dynamic", "main-news" and "main-mine".

Two parallel arrays inside a short loop keep it tight. I don't click the home tab, because the main screen probably opens on it already. The class Javadoc should now say the walk covers the tabs and the permission step. This is a walkthrough, not an assertion test. The tab selection and fragment visibility checks belong in SessionJobTest, which drives the same tab ids.